The reset-password screen, ResetPswAty, currently relies on library calls with unclear one-letter names: Observable.c, .B, i<Boolean>, t1.c(), mCompositeSubscription.a, delegate?.f and EventBus.b().i. These probably don't match the public RxJava, RxBinding, EventBus or button-delegate APIs the project builds against, so the screen likely doesn't compile.

It should use the real library calls and keep its current behaviour. The confirm button is enabled and drawn in the solid blue only while both password fields are non-empty. A successful reset still notifies listeners with a login event, returns RESULT_OK and closes the screen.

Right now initDoubleObserver combines the after-text-change streams of the two password fields. It maps each pair to "neither editable is empty" and subscribes with an anonymous subscriber whose onNext calls setIsEnable. The subscription then goes into mCompositeSubscription. setIsEnable toggles txt_confirm.isEnabled and sets the delegate's background to color_3981F1 or color_4D3981F1. On a successful reset the code posts LoginAccountEntity(1) on the default EventBus, sets RESULT_OK and finishes. The logic is fine. The problem is that each of these library calls goes through a single-letter name (c, B, i, a, f, b().i) whose meaning is unclear and which probably doesn't resolve against the libraries on the classpath.

The fix is to name the real APIs and change nothing else:
- Observable.combineLatest, with the labelled return becoming return@combineLatest
- editable() on the change events
- subscribe with an rx.Subscriber, which means replacing the rx.i import
- CompositeSubscription.add
- setBackgroundColor on the delegate
- EventBus.getDefault().post

I could collapse the subscriber into a lambda subscribe, as ForgetPswAty does. But keeping the anonymous Subscriber keeps the existing onNext body intact, and I'll leave its other overrides as they are. Length and match rules stay in resetPsw, as the comment says. Calling setResult before finishActi also stays, so the caller still sees RESULT_OK.

The same kind of cleanup is going through sibling screens: PhoneAty, ForgetPswAty and AuthenticationCodeAty. They now use RxTextView.afterTextChangeEvents, debounce, map, CompositeSubscription and setBackgroundColor. I should check that the button delegate really exposes setBackgroundColor, and that whatever registers for LoginAccountEntity still receives a post from here.

A test should check three things. Typing into only one field leaves the button disabled with the faded colour. Filling both enables it with the solid colour. Clearing either field disables it again. A successful reset should post exactly one LoginAccountEntity and return RESULT_OK.